When a frame download fails with "Poor Internet Connection", the app should clean up only that download: close its dialog, leave no partial file, and keep every frame already downloaded. The existing test checks just one failed download on a fresh screen, so it cannot show that a failure leaves earlier cached frames intact. The download code should also release its connection and streams when it fails.

In FramesActivity the download thread declares the HttpURLConnection, the input stream, the FileOutputStream and the ZipInputStream inside the try block. When a read fails partway, nothing outside that block can reach them to close them. I am moving the declarations above the try, initialised to null, so a cleanup path can close whichever ones were opened. I am adding a galleryOpened flag and updating the template comment so the gallery opens once, after the second file of a pair is written. Cleanup must only touch the file that failed. Removing the whole frame folder would be simpler, but it would also delete frames the user already has.

The poor-connection test needs a second frame. I give it two thumbs and two frames, 1.png and 9.png. The first tap downloads 1.png, and started(grid) probably waits until that finishes and the next screen opens. The second tap requests 9.png, which the test server fails. The test then checks the "Poor Internet Connection" toast, that the dialog is not showing, that Love/SingleFrame/9.png does not exist, and that Love/SingleFrame/1.png still does.